The code keeps lazily initialized values in custom holders (`holders.LazyHolder`) and defines its own FAB visibility listener type (`fab.FabVisibilityListener`). These duplicate what Kotlin and the Material library already provide. The custom types should go, and the widgets should use the standard equivalents, so there is less bespoke code to maintain.

Right now `ProgressFloatingActionButton` keeps its FAB visibility listener in `fabVisibilityHolder`, typed as `LazyHolder`. A private getter reads `.value` and casts it to `FabVisibilityListener`. `BottomNavigationView` does the same kind of thing with `badgeTextColorHolder`, reading `.value` and converting it through `Number` to an `Int`. Both classes depend on the `holders` package just to get a deferred value. `ProgressFloatingActionButton` also depends on a `fab` listener type that probably only mirrors Material's own `FloatingActionButton.OnVisibilityChangedListener`. I'm replacing the holder type with `kotlin.Lazy` and the listener type with `OnVisibilityChangedListener`. `Lazy` already exposes `.value`, so the getters and casts keep the same shape and only the target types change.

Whatever initializes these holders, probably in the constructors, now has to produce a `Lazy` and not a `LazyHolder`. That code still needs a look. So does anything that passes the listener to `show`/`hide`, since it now has to accept Material's listener type. Any implementation of `FabVisibilityListener` has to become an `OnVisibilityChangedListener`, or the cast in the getter will fail at runtime. A test should check that the listener resolves lazily to the Material type. It should also check that `badgeTextColor` still yields the same `Int`.